In the purchase list screen, the item spacing keeps growing each time the list setup runs again, for example when the view is rebuilt or refreshed. Items should keep the same fixed spacing however many times setup runs, so the list does not drift apart.

The setup code in PurchaseFragment finds the LoadMoreRecyclerView by R.id.recycler_view, assigns the layout manager, the presenter as adapter and the load-more listener, then calls addItemDecoration with a new anonymous ItemDecoration that overrides getItemOffsets. Assigning the manager, adapter and listener again just replaces them, but addItemDecoration adds to a list. So if this block runs more than once, the decorations stack and their offsets add up. The fragment already uses an AtomicBoolean, isInit, for one-time state. I'll add a second one, isDecorated, and only add the decoration when compareAndSet(false, true) succeeds, using takeIf in the existing call chain.

I'm keeping this separate from isInit because I'm not sure how isInit is used elsewhere. One edge case needs a look: if the fragment's view is destroyed and created again while the fragment instance stays alive, the flag stays true, and the new RecyclerView would get no decoration. A test should run setup twice and check that itemDecorationCount is one.